The view binding classes, PopContractBinding among them, import their annotations and base types from an unclear `unnamed` package. They use odd names like NonNull3 and Nullable3 where the standard AndroidX types are expected. Because of this, the bindings do not line up with the rest of the Android toolchain. Callers, lint and nullness checks that expect ViewBinding and the AndroidX annotations cannot treat these classes as ordinary view bindings. Every binding should use the standard AndroidX ViewBinding, ViewBindings, NonNull and Nullable types, with no change in behaviour.

Right now PopContractBinding pulls four names from a package called `unnamed`. These are NonNull3, Nullable3, ViewBinding and ViewBindings. Every field, constructor parameter and factory method carries @NonNull3: the root RelativeLayout, animView, the two OvalImageView heads, rlDesc, sdRemakeGone668d9c3e and the two text views. The parent parameter of the three-argument inflate is marked @Nullable3. The class implements that `unnamed.ViewBinding`, and bind presumably calls the `unnamed.ViewBindings` lookup helper. Where those names came from is unclear. What matters is that they are not the AndroidX types that anything else in an Android project would recognise.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each annotation use then becomes the plain NonNull or Nullable. I could instead keep the odd names and alias them, or define local annotations in `unnamed` that mirror AndroidX. That would leave two parallel vocabularies and still hide the bindings from tools that key on the AndroidX names. Switching the imports directly is smaller and leaves nothing to maintain. The logic of inflate and bind does not change: root is inflated detached and bind(root) is returned. Only the symbols change.

Whichever class bind relies on for the findChildViewById-style lookup has to resolve under androidx.viewbinding.ViewBindings with the same signature. This is probably true, but it is worth a look once I compile. The getRoot override also has to still match the AndroidX ViewBinding interface, which returns a View. Returning RelativeLayout is a covariant narrowing, so that is fine.

Other bindings mix the variants. SliceRoomContractEffectBinding already imports `unnamed.Nullable` but uses NonNull3. ItemDealingsDetailBinding does the same. NotifyDecorateGiftItemBinding uses Nullable3. Every one of them needs the same four AndroidX imports so that nothing is left pointing at `unnamed`. After that, I should search the project for any remaining `unnamed.` imports, and check whether the `unnamed` classes can go once nothing references them. The build must also declare the androidx.annotation and androidx.viewbinding dependencies. That is likely already so if view binding is enabled, but I still need to confirm it.

A test should confirm two things. First, that the binding compiles against the AndroidX interface, meaning an instance is usable anywhere a ViewBinding is expected. Second, that behaviour stays the same. Inflating pop_contract with a null parent should give non-null views for every field, and getRoot should return the RelativeLayout. The three-argument inflate with a real parent and attachToParent true should add the root to that parent. bind on a view with one child missing should still fail and report that missing id, just as before.